The blog-publishing attachment click listener has fallen out of step with the publish-blog fragment's static helpers for downloading, uploading and opening the image browser. It still calls them by their old names, so the build breaks. Clicking an attachment on the publish-blog screen must keep working exactly as before: cached files open, uncached remote files download, local files upload, and remote images open in the browser.

Today the listener reaches into `PublishBlogFragment` through static helpers. When a remote file is not in the local cache, it calls `downLoadAttachFile` with the "作业附件" label and the "friendCircle" module. Local audio and image attachments go to `upLoadAttachFile` with "homework". Remote images start `BrowseImageFileActivity` through a static `startActivityForResult`, passing the image list, the initial position and request code 18. The fragment's helpers are probably now named `downLoadFile`, `upLoadFile` and `openActivityForResult`. A static `startActivityForResult` on a Fragment subclass is easy to confuse with the framework's own instance method, which is likely why it was renamed. The notification listener is getting the same treatment against `EditNotificationFragment`, so I'm following that pattern and not adding shims.

I only retarget the calls. Arguments, branching and request codes stay as they are, and the audio branch's `getAttachAudioClickListener` null check is untouched. The "homework" module string in a blog listener looks odd, but I'm not changing it here. There may be other callers of the old names in the blog code, so I still need to grep for them. A test should check routing: an uncached remote file triggers the download helper with the same label and module, a local audio or image triggers upload with "homework", and a remote image opens the browser with request code 18 and the correct position.